The consume-record list adapter is hard to read and maintain. It refers to its row layout, its four text views and its text color by raw integer resource IDs, and its parameters and locals have generic names such as paramInt and localJSONObject. Nobody can tell which view shows which field without looking the numbers up. The literals also break quietly whenever the generated IDs shift after a resource change. I want the adapter to name its resources and variables clearly while behaving exactly as it does now. The sibling list adapters need the same cleanup.

Today ConsumeRecordAdapter.getItemView inflates layout 2130903111 when convertView is null. It stores the row in the view field and then calls fillText four times, with IDs 2131165444 through 2131165447, for the keys transTime, ConsType, transNum and prdtType. fillText finds the TextView, sets its text to record.optString(key), and sets its color to 2131034135 through a Resources local. All of this works, but the numbers only make sense to whoever generated them. Any resource change that renumbers R makes them silently point at the wrong thing. The parameter names hide the Adapter contract, so position, convertView and parent are better.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.cell_ecard_record, and the four text views become R.id.record_list_lb_time, record_list_lb_consume_type, record_list_lb_price and record_list_lb_product_type. The color becomes R.color.dark_gray. I need to confirm each literal against the generated R before swapping it in, because a wrong match would mislabel a column. The Resources local only serves one call, so I inline getResources() and drop the import. I keep the this.view field and the order of assignment, because fillText depends on the field being set before it is called. I keep the recolor-on-every-bind behavior, since it resets colors on recycled rows. isEnabled keeps its exact comparison; only its parameter is renamed. This is purely a readability pass, so I am not changing any logic.

The same treatment goes to TxnRecordAdapter, MerchantAdapter and CardAdapter so the package reads consistently. A test should bind a row from a JSON record and check two things. The four TextViews should show the values for those four keys, and each should be colored dark_gray. That pins down that the symbolic IDs resolve to the same views as before.